The game canvas no longer compiles. The theme colours it uses now have capitalised names. The unit, move-order and god-power positions it reads are no longer plain floats. The battlefield art drawing calls now have a different shape. The canvas needs to build again against these pieces and look and behave exactly as it does today: the same colours, death and damage pops, move ripples, god-power flashes and screen shake, and the same tiles and unit sprites. The art file and the menu screen face the same colour rename and should be fixed to match.

The canvas reads colours such as gold, redTeam, nexusBlue and killFlash by their lower-case names from the theme package. Those names have become BlueTeam, Gold, GodPowerGlow and so on, so every import in the file fails. The newer screens, BattleScreen and SettingsScreen, already import Gold, Navy, Steel and the other capitalised names directly, so the theme side is settled and this file has to follow it.

For the colours, I could rewrite every use in the body to the new capitalised names. The draw code uses these names in many places, though, and churning all of them risks a slip in a file that is mostly careful pixel work. I'd rather import each new name with an alias back to the old lower-case one, for example Gold as gold and RedTeam as redTeam. The body then stays untouched, and a later sweep can drop the aliases. The battlefield art file and the menu screen get the same aliased imports, so all three files keep their local names.

The second break is in the types. The canvas builds DeathFx and DamageFx from a unit's x and y, MoveRipple from the move-order event's x and y, and GodPowerFx from the god-power event's x and y. Those fx classes take Float positions, and the source values probably are whole-tile integers now. I'll convert with toFloat() at each construction site rather than changing the fx classes. The interpolation and drawing downstream work in Float pixels, and keeping them that way leaves the maths alone. For tile coordinates the conversion is exact. The god-power radius goes in unchanged. I still need to check that its type matches the GodPowerFx field.

The third break is BattlefieldArt. Its drawBackdrop, drawTile and drawUnitSprite used to take the DrawScope as their first argument, called as BattlefieldArt.drawTile(this, ...). They are now DrawScope extensions declared inside the BattlefieldArt object. Inside the Canvas lambda the DrawScope is already the implicit receiver, so wrapping each call in with(BattlefieldArt) supplies the object as dispatch receiver. The explicit this argument goes away. Everything else passes through in the same order: tile, x, y, ox, oy, cell, the map size, pulse, showGrid and the trailing true for tiles; type, base, ring, drawCenter, cell, pulse, spin and the neutral-team flag for sprites. I don't want to import the functions some other way. Member extensions of an object need that object in scope, and with keeps each call site local and obvious.

The timing logic has to stay as it is. A damage number is critical when at least 20 hp is lost between snapshots. Move ripples are pruned after 700 ms and god-power flashes after 1100 ms. The shake lasts 420 ms past each new god power. The duplicate-event guards on lastMoveFxId and lastGodFxId stay in place. The death detection still diffs lastSeenIds against the current ids and looks the vanished unit up in the previous snapshot. None of that code needs to change.

A test should pin down that a unit losing 25 hp yields a DamageFx at its converted position flagged critical, and that a loss of 19 is not critical. A vanished unit should produce a DeathFx at its last tile as floats, and repeating the same move or god-power event id should not add a second ripple or flash. Beyond that, the module compiling and a visual check of a live match are the main confirmation.